ScheduleListScreen keeps its list and database handle as instance fields, even though they are only used while the view is being built. This leaves per-instance state lying around after onCreateView finishes. Scope them to where they are used, with no change in behaviour.

Right now the fragment has two package-visible fields, li (an ArrayList<Object>) and db (a SQLiteDatabase). onCreateView assigns both. It fills li from the table named in the arguments and opens "SchedulerDB" into db, then hands the rows to the matching adapter. Nothing else in the class seems to read them. Keeping them as fields means each fragment instance holds a database reference and the last list past the point where they matter. It also suggests other methods depend on them, which they probably don't.

I'll make both locals inside onCreateView, declared where they are first assigned. That is simpler than adding teardown logic in onDestroyView to clear fields nobody uses. Because the fields are package-visible, I still need to confirm nothing else in the package touches ScheduleListScreen.li or db. Behaviour should stay identical: same table creation, same query, same adapter. A quick check is that each table argument still lists its rows with the correct title.